Screens talk to the shared request layer through inconsistent package paths and callback names. Some use net, some network, and each screen names the load or result hooks differently. We want every screen on one request API, so the common module can be maintained without per-screen adapters.

Today ElevatorListActivity imports Constants, RequestPresenter and ResponseListener from the commonmodule net package. It calls presenter.request(...) once the network check passes, and it overrides onLoadingChanged and onError. Other screens reach the same concepts through differently named packages and methods. FunctionFragment uses network and onLoadChanged/onLoadFinished. ElevatorFragment uses requestData and onDataReceived. ElevatorStateActivity uses a separate NetworkRequest/NetworkCallback pair. This divergence is the problem. I'm settling on the request package, with get(...) for sending and onNetworkChecked, onResponse, onSecondaryNetworkChecked and onSecondaryResponse as the listener hooks. Callers then read the same way everywhere.

In this activity, the import paths move to request and the request call becomes get. The two empty overrides become onSecondaryNetworkChecked and onSecondaryResponse. Their bodies stay empty, so behaviour here shouldn't change. Every other ResponseListener implementer must be renamed in the same pass, or compilation breaks, and that needs a look across the project. A build plus a check that the elevator list still loads after the network check is the key test.